Every time the lottery list in LotteryPicker is rebuilt, for example on a tab or state change, a fresh cursor-backed adapter replaces the old one, but the old adapter's cursor is never closed. Cursors pile up and leak. Each replaced cursor should be released once its list is swapped out.

The method builds a SimpleCursorAdapter from cursor c with flags 0, so no content observer is registered. It then calls setListAdapter(titles). The previous adapter's cursor is simply dropped, which leaks database resources each time the list is repopulated. The fix is to get the current adapter with getListAdapter() before the swap. Then, after setListAdapter, close that adapter's cursor if there was one. Closing it only after the new adapter is attached means the ListView never points at a closed cursor. I could use the adapter's changeCursor() instead, but the method builds a new adapter every time, so closing the old cursor is the smaller change.

There are edge cases. The first call has no adapter, hence the null check. The cast to SimpleCursorAdapter assumes that only this method ever sets the list adapter, which still needs checking elsewhere in the class. If the returned cursor could be null, getCursor().close() would throw. A test should repopulate the list several times and confirm that each earlier cursor is closed and the current one stays open.